The quick-reply voice recording dialog has fallen out of step with the code around it and no longer builds. It still calls the voice identity view model, the base dialog fragment, the voice player, the sound event logger and the permission and file helpers under names and shapes those classes no longer have. The dialog should build again and behave as before. It should offer a random text to read aloud, record, play back, check the file on submit and release the player on close, so that users can still record a voice reply.

The dialog is written against an older surface of its collaborators. It finds its close, touch-outside, track and content-change views through `rootView`. It calls getter-style methods on the view model: `getVoiceIdentityLiveData()`, `getUploadPilots()`, `setUploadPilots(...)`, `getPendingUploadPilots()`, `loadVoiceUploadPilot()`. It treats `SoundEventLogger` as a plain object. It checks the recorded file with `FileUtils.getFile` and a null test. It registers a `VoicePlayer.PlayerListener` through `setPlayerListener`, with callbacks named `onPrepared`, `onComplete`, `onPause` and `onFailure`. The view model now exposes `voiceIdentityLiveData`, `uploadPilots` and `pendingUploadPilots` as properties and loads through `voiceUploadPilot()`. Its live data carries a typed `VchatResponse<QuickReplyVoiceIdentityResponse>`. So nearly every call site here is stale.

The trickiest piece is the base dialog. The sibling fragments are moving from `rootView` to `contentView` for their root view, and this dialog needs the same. But the dialog already has a private `contentView` field for the TextView that holds the text to read. It would shadow the inherited one. I'll rename that field to `readTextView` everywhere it is assigned or written, in `initViews` and `pickRandomText`. Then the `findViewById` calls in `initWidgets` can switch to `contentView` and reach the dialog's root, not the text view.

On the view model, `uploadPilots` becomes a `MutableList`, because `pickRandomText` calls `removeAt` on it. When the response arrives, I'll assign `lists?.toMutableList()`. That copies the list, so removing drawn texts doesn't touch the response object held in the live data. A null `lists` keeps `uploadPilots` null, and `pickRandomText` then returns early and leaves the current text in place, as it did before. An empty list still starts a new `voiceUploadPilot()` load. The index math with `floor(Math.random() * size)` stays as it is. `onVoiceListLoaded` takes the typed response now. The explicit cast to `QuickReplyVoiceIdentityResponse` is harmless with that type, so I'll leave it. The pilot's text is read through the `sonic_text` property, not a getter.

The rest is renaming to match the current APIs. The logger calls go through `SoundEventLogger.INSTANCE`. The permission check uses `PermissionUtils.isAppOpsAllowed` with the same arguments and message. The submit path asks `FileUtils.isExistingFile(filePath)` rather than fetching a file and testing it for null. It still shows the same "录音文件不存在，请重新录制" toast. For the player, `addListener` replaces `setPlayerListener`, and the callbacks become `onPrepare`, `onCompletion`, `onFinish` and `onStatus`. Their bodies stay the same: filter by `filePath`, post `showPlayReady` on completion, and leave the finish and status handlers empty. In `releaseResources` the player gets `stop()` before `release()`, probably because `VoicePlayer` no longer offers `reset()`. I'll check that stopping an idle player is tolerated.

Other files move in step. The label and voice fragments switch to `contentView` and `CommonConfirmDialog.factory.show`. The upload callback's parameters become non-null, and the view model now reads `uploadPilots` as mutable and loads through `model`. Anything else that implements `PlayerListener` or calls these helpers probably needs the same renames, and I still need to look for those.

A test should pin down the following. After a load, a random text shows, and it moves from `uploadPilots` to `pendingUploadPilots`. A later successful load clears the pending list without drawing again. An empty list triggers a reload. Submitting with a missing file shows the toast and uploads nothing. Playback completion for the current `filePath` returns the UI to the ready state, and events for any other URL are ignored.